In PermissionDialogFragment, the privacy dialog's link spans are set with a bare flag value, 17. A reader has to look up which span behaviour that means. The framework's named span-flag constant should replace it so the intent is plain. This matches the same cleanup of magic numbers happening elsewhere in the project. The links must behave exactly as they do now.

The dialog builds a SpannableStringBuilder from R.string.activity_home_privacy. It attaches two PrivacyLinkSpan instances, one over offsets 12 to 18 and one over 19 to 25. Both pass the raw integer 17 as the flags argument. In android.text.Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, whose value is 0x11. So the named constant is a direct substitute with identical behaviour, and nothing about how the spans attach or grow with edits changes.

I'm not changing the hard-coded offsets here. They still tie the links to the current wording of the string resource, and they probably deserve a look separately, but this is a readability change only. The only other edit is importing android.text.Spanned. The rest of the dialog setup stays as it is: setting contentText and the canceled-on-touch-outside handling. A test can check that both spans still cover the same ranges with flags equal to SPAN_INCLUSIVE_EXCLUSIVE and that tapping each link still works.